In the phone mail compose screen, anything typed into the recipient, subject or body fields is lost when the screen is re-initialised, for example after the game window is resized. The fields go back to their initial values and the draft disappears. The typed recipient, subject and body should survive re-initialisation, so players don't lose a message they are partway through writing.

The init method, m_7856_, builds three new PhoneSilentEditBox instances each time it runs and calls configure with length limits of 32, 64 and 900 and with initialTo, initialSubject and initialBody. The comment notes that this runs again on every init, and the fields are rebuilt with the fixed initial strings each time. That is the bug: whatever the user typed into the old boxes is thrown away. Re-init probably happens on resize, which repositions the boxes using phoneX and phoneY.

The fix is to read each field's current text with m_94155_ before replacing the boxes. On the first run the boxes are still null, so I fall back to the initial values. Then I pass the captured strings to configure. I keep recreating the widgets rather than reusing them, because the constructors also set positions that depend on screen size. configure still applies the maximum length, so carried-over text stays within the same limits. A test should type into all three fields, re-run init with different dimensions, and check that the text is kept. It should also check that a fresh screen still shows the initial values.